ResourceTabActivity's members are named for things they do not do, and that makes the file screens and the tab host hard to work on safely. A field called "pendingPassword" holds the class name of the open file activity. "pendingHost" holds a directory, and "notifyOffline" just returns it. "doLocalLogout" stores a storage id, and "checkLogoutState" hands out the RDP callback. The rest are just as off. Anyone reading the local, personal or public file screens is misled about what they save and restore. I want every name to say what the member does, with behaviour left exactly as it is.

The activity keeps a small piece of state for the file-browser children so they can resume where they left off. The local, personal and public file screens do the same on pause: they store the current absolute directory through setPendingHost, the trimmed search key through setPendingUrl and the search origin directory through setPendingCode. On init they read these back through notifyOffline, registerVpnWrapper and unregisterVpnWrapper. They also call setPendingPassword with their own class name and doLocalLogout with their storage id. None of these names matches what the code does. The same holds across the class. vpnManager is a ClientTypeHolder that only answers isEmbedded and isAWorkClient. notifyOnline picks RcGrp or Favorite as the default tab and shows the startup notice. checkLogoutState lazily creates one RdpProgressListener and returns it after that.

More names are off. restartEc either hands off to the press-again-to-go-home toggle or shows dialog 4, depending on whether the client is embedded. clearLogoutState is the "press again to go home" toggle driven by exitPending. registerTimeQueryReceiver and unregisterTimeQueryReceiver only add or remove this activity as a TaskScheduler listener for aWork clients. The names look like leftovers from unrelated code paths, and they invite wrong assumptions, such as a password being kept in memory. The cause is naming only, not logic.

I will rename each member to what it does and touch no bodies. The pending fields become pendingGroupId, pendingFileActivity, pendingStorageId, pendingDirectory, pendingSearchKey and pendingSearchOriginDir, with setters and getters to match. The methods become showDefaultTab, getRdpCallback, handleExitRequest, goHomeOnSecondPress, add/removeResourceListener, finishVpnConnect, stopVpnServiceAsync and createIpConfigErrorDialog, and the field becomes clientType. I considered a bigger change: pulling the file-browser resume state into its own holder object that the children read and write. That would change the call pattern in every file activity and mix a structural change into what should be a safe rename, so I am keeping the existing getter/setter shape. The parameter names on setPendingSearchKey and setPendingSearchOriginDir (mPendingUrl, code) still carry the old meaning, and I could tidy them now or later without any effect.

This is a pure rename, so the main risk is missing a caller. The three file activities need their calls updated. Other call sites need a look as well: whoever calls setPendingUser, runSdkTask or completeInit, and any subclass or caller of restartEc. finishFromChild calls restartEc at tabDepth 0, and handleStartupState calls notifyOnline, so both follow the new names. The Javadoc that mentions restartEc and notifyOnline needs the same update. Comments in the file activities still talk about the "pending host and password" and the "pending URL", so they should be reworded as well.

Lifecycle pairing must stay exact. onStart adds the listener and onStop removes it, both only for aWork clients, and the renamed pair must keep that symmetry. getRdpCallback must still return the same instance on later calls, because the file screens pass it to RdpResource each time. The dialog switch in onCreateDialog for id 7 must point at the renamed builder.

For checks, a clean compile catches any missed caller. I would also test the flows the names describe. Pause a file screen mid-search, resume it, and confirm the search key and origin directory come back and the key is then cleared. At the root directory, back should clear the pending directory and activity and finish. In an embedded client, back at depth 0 should need a second press to go home. Non-embedded clients should get dialog 4.